The bed-giving command and its sibling admin commands still call the old message-builder entry point and the old item-giving helper, whose names are changing in the shared utilities. They need to move to the new names so the commands compile again. Players and admins should see the same messages, and the same items should be delivered.

Right now GiveBedCommand does three things. It sends Message.Usage with the label when no argument is given. It sends Message.NotAvailable_Color when Team.getByName finds nothing. Otherwise it builds the team's item, hands it over through BukkitLookup.giveItem, and sends Message.Get_Bed with "color" and "colorcode". Every message goes through MessageBuilder.of, and each placeholder is added with .with. The utility layer is renaming these calls: a config-backed message factory, a placeholder setter, and a plural give-items helper. So I'm switching to the new names rather than keeping wrappers around the old ones. GiveAllBedsCommand, GiveSpawnerCommand, SetTeamSpawnCommand, TeleportTeamSpawnCommand and OpenArenaGuiCommand need the same edit. GiveSpawnerCommand also moves its player lookup to getPlayerByName.

In each GiveBedCommand chain I only convert the first placeholder call. The later .with calls, such as "colorcode", stay as they are. I should confirm that the builder returned by the new setter still offers .with with the same meaning. The control flow, the message keys and the placeholder names stay unchanged. A test should pin down three cases: no arguments gives the usage text containing the label; an unknown colour gives NotAvailable_Color naming it; a valid colour gives exactly one item plus Get_Bed with both placeholders filled.